Reading and writing preferences is clumsy because each value type has its own differently named accessor, such as getPrefInt, putPrefString, getBoolean or getPrefStringOrNull, and they are used unevenly across the view models. I want one read and one write call whose type follows from the key and the default. That keeps call sites consistent and makes a mismatched accessor harder to introduce.

In HistoricalRadarViewModel, restoreMapCenter and storeMapCenter read historicalMapTypeKey with getPrefInt, using the EarthTileTypeGray ordinal as the default, and write the resolved ordinal back with putPrefInt. The debounced date collector writes with putPrefString. Other view models and ShareHelper use the same per-type methods, plus getBoolean/putBoolean and getPrefStringOrNull. So every call site has to pick the accessor that matches the value's type, and the type appears twice: once in the method name and once in the default or value.

I'm moving these callers onto a generic get/put on PrefRepository, with the type inferred from the default or the value, and a getOrNull for optional strings. The alternative is to keep the typed methods and tidy the names, but that still leaves the type duplicated at each call. Behaviour should not change. The map type is still stored as an ordinal and resolved through MapTileType.fromIndex. restoreMapCenter still writes the resolved ordinal back. storeMapCenter still writes the type only after the location and zoom check. Since the default's type now picks the overload, every Int default has to stay an Int, such as the ordinal, 0 or 1.

The other view models, ShareHelper and the unshown files need the same edit. In TectonicControlViewModel, BaseLayerPrefs.instance also becomes BaseLayerPrefs. Tests should pin down an Int round trip through historicalMapTypeKey and the EarthTileTypeGray fallback when the key is unset.